The M-Pass entry screen records the registration or renewal product action through a cryptic one-letter call on the application class. The rest of the app uses a single, clearly named way to set the current product action. Make this screen use it too, so the same analytics state gets set and the code reads consistently.

When the M-Pass entry screen resolves its title selector, it sets the title text to either the registration or the renewal string. It then reports the matching ProductAction value through LannenoApplication.c. That name says nothing about what it does. Elsewhere the same job is being moved to LannenoApplication.setProductAction: the mpass client's renewal, validation and registration paths and the product selection screen's onResume. The validation screen's request event moves there too. Leaving this screen on the odd one-letter method would keep two paths for the same state. It might also stop compiling once the application class settles on one setter, which still needs a look.

The fix is just to call setProductAction with ProductAction.REGISTRATION and ProductAction.RENEWAL in the two branches, keeping each branch's title logic as it is. The daily-pass branch below is untouched here. Any other caller of c in unseen files probably needs the same swap. A test should check that opening the screen with each selector sets the product action to the matching value.